ServiceDetailPresenterFactory declares its app-manager dependency with the unclear type name com.jess.arms.b.d instead of the framework's com.jess.arms.integration.AppManager. The rest of the dependency wiring expects AppManager, so the factory does not line up with the presenter it builds or with the code that supplies its providers. It should accept and pass along an AppManager provider so the service-detail screen's presenter gets its app manager like the other presenters.

Right now ServiceDetailPresenterFactory holds appManagerProvider as a Provider<com.jess.arms.b.d>. That same type appears in the constructor and in both static methods. One static method builds the presenter through newPresenter(modelProvider.get(), viewProvider.get()) and then wires in the remaining dependencies. The other forwards everything to the constructor. The name com.jess.arms.b.d is unclear. The presenter's appManager field and whatever supplies the provider probably use com.jess.arms.integration.AppManager, so the types disagree and the graph probably fails to type-check or bind.

The fix is to declare the provider as Provider<com.jess.arms.integration.AppManager> in all four places: the field, the constructor parameter and both static method signatures. I'll keep the fully qualified name instead of adding an import. That matches how the other injectors spell it and keeps the edit contained. Changing only some of the four spots would break things, because the create-style method passes its argument straight into the constructor and the types have to agree. I won't add a cast or an adapter around the old type, since that would only hide the mismatch.

The same rename is needed in the members injectors for CertificatePresenter, WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter. Their injectAppManager signatures change along with their provider fields. The component or module that calls these create methods still needs a look to confirm it hands over an AppManager provider. A test should at least compile the graph. It should also build the presenter through the factory with a stub AppManager provider and check that the presenter probably ends up holding that exact instance.